The REST web tests set up a "movel31" process type that belongs to no organic unit, though in real data every process type does. Now that the back office shows error pages with its menu, which groups process types under their organic unit, the fixture should be realistic.

Today the RestWebTest fixture builds a Processo with workflow code "movel31", title "Móvel" and the versioned flag set, then saves it with its content and activities, but never sets an organica principal. Other web tests now expect a failed action to produce an error page reading "Não foi possível concluir o pedido: …" instead of an empty answer. That page probably carries the back-office menu, which groups process types by their organic unit and shows its designation. A process type with no unit, or a unit with no designation, is probably something that menu does not handle, so the fixture has to look like real data.

I create an Organica with sigla "MOV31", designacao "Móvel i31" and active true. I save it in the same session before the processo and assign it as organicaPrincipal. The designation matters because the menu probably shows it. The same reasoning is why GuichetWebTest's raw ORGANICA insert needs a DESIGNACAO value too. The REST tests' own assertions stay the same. They should still pass once pages render through the menu.